The view-binding classes for our activities, AdviceActivity among them, reference a Butter Knife debouncing listener class by a name that the library does not provide, so these bindings fail to compile against it. They need to use the listener the library actually ships, so the back and submit clicks keep working with debounce.

AdviceActivity_ViewBinding finds iv_back and tv_submit, casts them to their fields, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(p0). The import points at butterknife.internal.DebouncingClickListener. The Butter Knife debouncing base class is, I believe, DebouncingOnClickListener in butterknife.internal, so the wrong name is the problem. A few sibling bindings, such as AdvanceListActivity and OrderListActivity, also import from unclear d.c and c.b packages instead of butterknife.internal and androidx.annotation.

The smallest fix is to rename the import and the anonymous class type in every binding and keep the doClick override exactly as it is. I don't want a local shim class carrying the old name, because that would hide the mismatch with the library and copy its debounce logic. The same rename has to go into each _ViewBinding that uses the listener, including the ones not yet open. I also need to check that none of them call a method under the old name. A test should check that the bindings compile and that a single tap on iv_back or tv_submit still reaches onViewClicked with that view.